The ServiceLocator class is hard to read and maintain. Its fields, accessors, holders and suppliers are all typed with the unclear names `ro.g`, `uo.g` and `dp.a_2`, and they call single-letter static methods. Nobody can tell from the source that these are RxJava 3 schedulers, suppliers and plugin hooks. The class should spell out the real RxJava 3 types and plugin calls so readers and tools can see what each provider is and which hook it goes through. Behaviour must stay exactly as it is: the same instances, the same hooks, and the same lazy holder initialization.

Right now ServiceLocator builds five static providers. Four of them pass a supplier object to a static method on `dp.a_2`. The fifth, `configProvider`, comes straight from `k_2.f()`. Each supplier returns the `instance` field of a nested holder class. The holders are `CacheHolder`, `PrefsHolder`, `FeatureHolder` and `ServiceHolder`, which build `b_2`, `c_2`, `d_2` and `j_2` respectively. `getCache` and `getPrefs` run their provider through another `dp.a_2` method before returning it. Everything is typed as `ro.g`, and the suppliers implement `uo.g<ro.g>`. The shape is clearly an RxJava scheduler registry: a supplier per scheduler, an init hook at class load, and an on-hook at access time. The names say none of this, so the field names "cache", "prefs" and "feature" actively mislead.

The fix is to write the actual types. `ro.g` becomes `io.reactivex.rxjava3.core.Scheduler` and `uo.g` becomes `io.reactivex.rxjava3.functions.Supplier`. Each `dp.a_2` call becomes the matching `RxJavaPlugins` method. The mapping follows from which supplier goes where. `ServiceSupplier` goes to `initSingleScheduler`, `CacheSupplier` to `initComputationScheduler`, `PrefsSupplier` to `initIoScheduler` and `FeatureSupplier` to `initNewThreadScheduler`. `getCache` goes through `onComputationScheduler` and `getPrefs` through `onIoScheduler`. Getting this pairing exactly right is the whole job. Crossing two hooks would still compile, but it would quietly route work to the wrong pool or apply the wrong user hook.

I write the names fully qualified rather than adding imports. The project also has RxJava 2 code: the `app.rx.Schedulers` class imports `io.reactivex.Scheduler` and `io.reactivex.plugins.RxJavaPlugins`. Explicit `rxjava3` paths make it impossible to mix the two versions up in this file. I am deliberately not renaming the fields, holders or supplier classes, even though names like `cacheProvider` no longer fit. Renaming would widen the change to every caller of `getCache` and `getPrefs`. It would also turn a pure type clarification into an API change, which is better done separately. `configProvider = k_2.f()` keeps its call and only gets the new field type, because I don't know yet what `k_2.f()` returns. That needs a look to confirm it really is an rxjava3 `Scheduler` and not a type from the other version.

Lazy initialization has to survive unchanged. The comments say each holder is initialized the first time its supplier reads `instance`, and that this happens once under a lock. Nothing here touches the holders except their field type, so that property should carry over. The one thing to verify is that the supplier interface keeps the `get()` signature that the init hooks call, since that call is what triggers holder loading. The odd indentation of `CacheSupplier` and `PrefsSupplier` is cosmetic, so I leave it alone.

Beyond this class, anything that consumed the old types has to line up. That includes callers of `getCache`/`getPrefs` and whatever produces `b_2`, `c_2`, `d_2`, `j_2` and `k_2.f()`. Each of those must now be an rxjava3 `Scheduler`, or compilation breaks. Compilation catches most of that, but each site probably still deserves a quick look.

A test should pin the wiring. With no plugin handlers installed, `getCache()` should return the same instance every time, and that instance should be the holder's `b_2`. `getPrefs()` should likewise return the `c_2` instance. With a computation handler installed through `RxJavaPlugins`, `getCache()` should return the handler's result, and an IO handler should affect `getPrefs()` and nothing else. Handlers should be reset afterwards so other tests are not affected.